The callback parameters of the choice dialog and its neighbouring composables are typed with the unclear gb.a_2 and gb.l_2 interfaces, and they are called through f0 and H. Kotlin callers and any Java code passing ordinary lambdas have to know these odd types. Everything that takes or passes a no-argument or one-argument callback should accept the standard Kotlin function types instead. Then callbacks flow between the dialog, dropdown picker, setting row, forecast and licenses screens without casts to unclear types, and the signatures read naturally.

In choiceDialog, onSelect is a gb.l_2 called through f0, while onConfirm and onDismiss are gb.a_2 and are passed on to AlertDialog and the private button helper. Each row builds a gb.a_2 select lambda that forwards its index to onSelect, and that lambda is shared between the row's click modifier and the RadioButton. The types match the rest of the screens only because all of them use the same unclear interfaces. DropdownPickerKt also creates Lambda subclasses implementing gb.a_2 and gb.l_2 and feeds them to SettingRow and this dialog.

I am switching the no-argument callbacks to Function0 and the one-argument ones to Function1, called through invoke. Keeping gb.a_2 with adapters at the boundaries would add wrapping at every call site and leave the confusing names in the public signatures. The switch has to happen in one coordinated change: DropdownPickerKt's OpenDialog, SelectOption and ConfirmSelection, SettingRow's onClick, ForecastContent's onDismiss, onDayClick and openDrawer, and LicensesScreen's onBackClick and onScroll call. Otherwise the slot casts such as (Function0) openSlot would fail at runtime. The composable lambdas still typed as gb.p_2 and gb.q_2 stay as they are here. Whether AlertDialog, TextButton and RadioButton accept Function0 for their callbacks still needs a look.

Behaviour should not change. The captured option index is still passed boxed to onSelect.invoke, and when bit 64 of defaults is set, the omitted modifier still falls back to p0.h_2.a_2.j. A test should check that clicking a row or its radio button calls onSelect with that row's index, and that the confirm and cancel buttons call onConfirm and onDismiss respectively.